Calling synchronize on the v2 preferences does the whole sync on the caller's thread and never tells the client how it ended. A server error is only logged, so an app cannot tell a failed sync from a successful one or know that a local change is still waiting to go out. Tests have to keep calling synchronize and polling until the remote value shows up. Synchronize should stop blocking the caller. The sync listener should hear either that the sync finished or that it failed with a sync error. A change made locally should survive a failed attempt and go out on the next sync.

Today PreferencesController.synchronize first asks native storage whether the seat adapter has conflicts and processes them if so. Otherwise it calls seatAdapterSync right on the caller's thread and parses the reply. It reads the delta key with optString and pulls the "preferences" object out with getJSONObject. It then copies each known field into preferenceItem: parental rating, language, brightness, theme, subtitle and soundtrack language, and genres. Any JSON problem lands in a catch that logs it. Nothing reaches the sync listener in either case. That is why the current test wraps synchronize in BoundIfeService.await and polls until the subtitle language reads "de": the engine picks up the remote party on its own thread, and the test has no event to wait on.

The real gap is the missing outcome. I could return a status from synchronize or keep it synchronous and throw, but that still blocks the caller. It also doesn't fit the listener the Preferences API already offers. So I'll keep the conflict branch as it is and move the sync itself onto the worker. When it ends, the worker reports to the listener: "finished" on success, a SyncError on failure. The field-copying body moves along with it. Its quirks need to be carried over unchanged: a reply with no delta still counts as a change, and a delta with no "preferences" object is skipped.

On the edge cases, a server error must not drop the pending local patch. The next successful sync has to push the "dark" theme and also pull "de" from the remote. Invalid input such as brightness 0 should still be rejected at once on the caller's thread, with an IllegalArgumentException. Since results now arrive asynchronously, the test support probably needs two things: a way to make the remote party answer with an error, and a recorder that feeds listener events into a queue the test can block on. That likely touches the shared test helpers, which I still need to check.

The test should set the recorder as the sync listener, set the theme, and confirm that brightness 0 throws. Then it makes the remote answer with code 500 and expects ERROR_SYNC_ERROR as the next event. After clearing the error and syncing again, it expects "finished", subtitle "de", theme "dark", and the first recorded push carrying interactive_theme "dark" in its preferences patch. This replaces the polling with explicit events.